The daily-task screen opened from the Mine tab only has a title and shows nothing else. The task data the Mine page already loads is passed in when the screen opens, but it is never displayed. Each daily task should be listed with its name and whether it is done, so users can see their progress. The Mine-tab entry should open this list showing real tasks, for example "会员每日签到" marked "未完成".

Right now DailyTaskActivity only has its static start helpers. The second one puts the DailyTaskEntity under the "tasks" extra and builds the intent with the title "每日任务". No code in the activity reads that extra, so the screen is whatever PlainScreenActivity gives by default: a title and an empty body. The Mine page already fetches the tasks and hands them over, but the data is lost on arrival.

I'm reusing what PlainScreenActivity gives me rather than adding a new layout. I look up R.id.plain_list, give it a LinearLayoutManager, and attach a BaseQuickAdapter built on R.layout.item_mine_plain. In convert, I put item.getName() into plain_item_name. Status 5 is the only value that means done, so plain_item_level shows "已完成" for 5 and "未完成" for any other value. Fetching again inside the activity would repeat a request the Mine page already makes. The extra is read through getSerializableExtra, and the no-argument start(context) passes null, so I only call setList when tasks is non-null. A null tasks.getTasks() should probably be checked too.

In the other files, queryDailyTasks now uses request 606 where it used 185, so the Mine page loads real data. In MineTabTest, menuEntriesOpenTheirScreens waits until NewMineFragment.dailyTaskEntity is set before it taps the entries. When the next screen is DailyTaskActivity, the test asserts the visible texts include "会员每日签到" and "未完成". That pins down both the name binding and the status text for a task that is not done.